ACL sync currently seeds every application in the user's APP_ROL with a zero count, including applications listed in APP_EXC that should be left out. Excluded applications should not be seeded. When an earlier query fails, the sync should also stop before updating the snapshot table, and a failed statement should not leave partial SQL behind.

In getAppRol I select every APP_ID from the schema's APP_ROL and put each one in the dictionary with "0". APP_EXC is never consulted, so excluded applications still get seeded. The cleanest fix is to filter in the query itself: APP_ROL rows whose APP_ID is NOT IN the APP_EXC ids, using the same schema prefix. That keeps the exclusion in one place instead of loading APP_EXC and deleting keys afterward. One edge case needs a look: NOT IN returns nothing if APP_EXC.APP_ID contains a null. The doc comment should also say that APP_EXC rows are skipped.

Further down, a SQLException in the block before the snapshot update is printed, and then the code goes on to update the snapshot with whatever it has. I'll close the statement with JupConfig.closeStatement(stmt, false) and return early. The empty catch in the final loop leaves the sql buffer full, which probably taints the next statement, so I'll clear it there. A test should check that excluded ids are never seeded and that a failing query leaves the snapshot unchanged.